The API result models in the parse packages use unclear single-letter imports, `Q3.b` for field annotations and `u4.g_2.e` for setter null checks. Readers cannot tell what these do. The models should use the recognisable library names so the JSON mapping and null checks are clear and maintainable.

Right now `ResultInstall` marks `dtmfDnid` and `sessionId` with `@b("...")` from `Q3.b`. Judging by the string arguments that match the field names, this is probably a JSON field-name annotation. Its setters call `g_2.e(value, "<set-?>")`, which looks like a non-null parameter check. Neither name says what it does. I plan to use Gson's `@SerializedName` with the same keys and Kotlin's `Intrinsics.checkNotNullParameter` with the same message. I won't add local wrappers, because the standard names are what readers recognise. The sibling models (`ResultSessionInfo`, `ResultCommonImages`, `CommonImages`, `Images`, `ResultHistoryOutboundCallUsed`) get the same treatment so the packages stay consistent.

The main risk is a key drifting during the swap, so every serialized name must stay byte-identical. Gson and the Kotlin stdlib also need to be real dependencies. I still need to check whether `Q3.b` and `u4.g_2` are used anywhere else before dropping them. A test should deserialize a sample JSON containing `dtmfDnid` and `sessionId` into `ResultInstall` and check both getters. It should also check that passing null to a setter still throws.